In sendSelectedChats, the local that holds the reply sent back to the page has an auto-generated-looking name, jSONObject, and the put call has a needless (Object) cast. Please tidy this up so the method reads clearly, without changing the JSON the page receives.

Right now sendSelectedChats returns early on a null list. Otherwise it serializes the list of ConversationInfo with the Gson from ui.popup.GsonHelper, going through NBSGsonInstrumentation when the instance is a Gson. It puts that string under the key "selectInfo" in a new JSONObject, converts the object with NBSJSONObjectInstrumentation.toString, and passes the result to replyToPage. Exceptions are printed. The local named jSONObject says nothing about its purpose. The (Object) cast on selectInfo is probably left over from resolving overloads, but a String argument already lands on put(String, Object), so the cast adds nothing.

I'm renaming the local to reply and dropping the cast. I'm deliberately not restructuring anything else. The odd instanceof check and the instrumentation wrappers stay as they are, so behaviour is identical. A quick test should confirm that the page still receives an object with a "selectInfo" string and that a null list still sends nothing.